The logged-in user list adapter is hard to read. The variable holding each UserLoginEntity row is called mMenu, which looks like a leftover from some menu adapter and says nothing about what it holds. The listener callback onLogInUserClicked carries the same name into every class that implements it, including the fragment that saves the chosen account into shared preferences. The view holders also add redundant `as` casts to findViewById results whose types are already declared. I want the names to say what they hold and the casts gone, with no change in behaviour.

Today onBindViewHolder casts each non-AddUserModel item to UserLoginEntity and stores it in a local named mMenu. From that it fills userName and userEmail and chooses between loading logInFullPhoto and the image_placeholder drawable: the placeholder is used when the photo string is empty or the literal "null". The click listener passes mMenu to listener.onLogInUserClicked. The interface parameter is also called mMenu. A reader has to work out that a "menu" here is really a logged-in account. The name is unclear, with no meaning in this file.

I am renaming the local and the interface parameter to user. A Kotlin parameter name is not part of the method signature for overriding, so implementers compile either way. Still, LoggedInUserListFragment overrides onLogInUserClicked and uses mMenu for nine shared-preference assignments: userId, clientId, display name, email, photo, token, user type and type id, and school image. I will rename it there too, so the same object reads the same way in both places and there is no warning about mismatched override parameter names. Other implementers of OnLogInUserClickListener probably exist among the other files changing, and I still need to check them. Named-argument call sites would break if they used mMenu =, which is worth a quick search.

In LogInViewHolder and OtherViewHolder, findViewById is already generic and the property types are declared. So `as ImageView`, `as TextView` and `as View` add nothing, and I drop them. Type inference from the declared property type gives the same result. Casting marginBottom to View was always a no-op.

Edge cases stay exactly as they are. The ClassCastException noted in the comment for non-UserLoginEntity items is unchanged. So are the position == 2 rule hiding marginBottom and the photo empty/"null" check. A test would only need to confirm that binding a UserLoginEntity still sets name and email, that clicking forwards the same entity to the listener, and that the fragment still writes every preference field from it. An existing UI or unit test around login selection should pass unchanged.